A user's signature tip (sign_tips) gets mangled when it contains the letters "null" anywhere. For example, "nullhi" turns into "hi". Only a signature that is exactly the JSON null, read back as the text "null", should become empty. Any other signature text should be kept whole.

Right now, when PersonalMsgRePter builds a UserInfoBean, it passes sign_tips.replace("null",""). That strips every "null" substring out of the signature. The goal is to turn a JSON null, which getString returns as the literal text "null", into an empty string. But replace also eats "null" inside real text, so a signature like "annulled" or "nullhi" is silently corrupted. The fix is to compare the whole value with "null".equals(sign_tips) and pass an empty string only when it matches. Otherwise the signature goes through unchanged. Putting the literal first means the check cannot throw if the value is ever a Java null. I also need to correct the comment, which currently describes the substring removal.

The same pattern shows up elsewhere and should be changed the same way. That covers email in UserInfoMsgRePter, the sign_tips display in PersonalMsgActivity, and certificate_level in QualificationsCertifiRePter. invalid_time in QualificationsCertifiRePter still uses replace and probably needs the same look.

A test should pin down three cases. A sign_tips of "null" gives an empty string. "nullhi" stays "nullhi". An ordinary signature is passed through as it is.